Every list adapter has to cast the result of `holder.getView(...)` to `TextView`, `ImageView` and so on before using it. The casts are repetitive noise in each bind method. View lookups in adapters should read cleanly without casts, and the rows should behave exactly as they do now.

In `NurseSicksAdapter.bindDataForView_` I fetch the name, code and area/bed views with `(TextView) holder.getView(...)` and then set text from the `AreaSickRes`. The cast is needed probably because `ViewHolder.getView` declares a plain `View` return type. Every adapter (`NursePeoplesAdapter`, `SettleBedsAdapter`, `BoardInsideAdapter` and the others) repeats the same pattern. I plan to let `getView` infer its return type from the assignment target, which I still need to confirm or implement in `ViewHolder`. Then each call site can just drop its cast. I prefer that to adding typed helpers such as a text-view getter, because those would multiply methods and still leave `LinearLayout` and `NestedRecyclerView` lookups needing casts.

A mismatched id still fails with a `ClassCastException` at runtime, now at the assignment instead of the explicit cast, so behaviour does not change. All adapters in the project should get the same cleanup so the old style does not linger. A check should confirm that the project compiles and that the nurse sick list still shows name, code and area/bed text for each row.